The bind-phone model loader still waits on jobs through the old `MediaUtil` helper and builds form and captcha state the old way. The rest of the bind-phone page has moved on, so this file is now out of step and needs to match. Loading must behave as before.

Right now `loadBindPhoneModel` waits on the incoming job with `MediaUtil.awaitResult`. It then calls `bindPhoneUseCase.getBindPhoneIdByType()`. On success it writes the model into `formState` using a Kotlin-style `copy(bindPhoneModel = ...)`. It then waits on `bindJob`, sets `SendCaptchaState.SendCaptchaAvailable`, clears `bindJob` and resets the phone to "".

The other coroutines in this package now wait through an `awaitResult` extension on `Job` imported from `app.core.util`. They refer to the captcha state as `SendCaptchaAvailable.INSTANCE`, and the page's state actions rebuild state through `BindPhoneState.copy$default`. That method keeps the phone and captcha fields and swaps only the model. I'll use those same forms here rather than keep the old helper, so every coroutine on the page uses one convention. That also needs an import of `app.bindphone.BindPhoneState`.

The order of steps stays the same. A null job or a null `bindJob` skips its wait through the safe call. A failed result leaves the state untouched. A test should check that after a successful load the form holds the returned model with the phone and captcha fields unchanged, the captcha state is available, `bindJob` is null and the phone is empty. It should also check that a failed load changes none of these.